In the Winnersolo activity, the two dialog setup routines (the one built on alertDialog and the one built on rateDialog) look up the view with id center_linear, but store it in a local named as if it were a "top" layout. The layout params taken from it carry the same misleading name. Anyone reading or changing the dialog sizing code is led to think they are adjusting a top bar rather than the centered content block. The local names should match the view they point to, and dialog behaviour and layout must stay exactly as they are.

Both dialog builders in Winnersolo fetch the view with id R.id.center_linear. One builder works from alertDialog, the other from rateDialog. Each casts that view to a LinearLayout and stores it in a local called topLinear. Each then reads its FrameLayout.LayoutParams into topLinearparams and sets width to WRAP_CONTENT, height to appData.getheightMK(322), gravity to CENTER_HORIZONTAL and topMargin to appData.getheightMK(155). The view is the centered block that sits below the title, whose own topMargin is getheightMK(60). Calling it "top" contradicts both its id and where it ends up on screen.

The real fault is that the name doesn't match the thing it names. The two methods are near copies of each other, so the confusing name was probably copied from one to the other. The irregular casing in topLinearparams adds to the noise. I'm renaming the view local to centerLinear and the params local to centerLinearParams in both methods. That way the variable echoes the resource id, and the camel case matches names like titleParams and msgParams next to it.

I could go further, for example by renaming the XML id or pulling the shared sizing into a helper, since the two blocks are clearly duplicated. Renaming the id would mean changing the layout resource and any other code that refers to center_linear. That is outside what this task is about. Merging the helper is a structural change best kept separate from a pure naming fix. So I'm limiting this to the locals.

These are method-local variables, so nothing outside each method can see them, and no other file has to change. I need to rename every use inside each method, including the declaration, the getLayoutParams call and all four field assignments. Otherwise the code won't compile. I also have to check that neither method already declares a local called centerLinear or centerLinearParams, because a clash would break the build. The mainframe, titleText and msgText locals stay as they are. The values assigned do not change: the same dimensions, gravity and margins go to the same view object.

No test should see any difference. If there are UI tests for these dialogs, they should still find the center_linear view with height getheightMK(322), top margin getheightMK(155) and horizontally centered gravity, in both the alertDialog and rateDialog paths. A successful compile plus a manual check that both dialogs look the same as before is enough to confirm the rename.